On the order screen, a non-package order can be submitted with a stale budget. If the user changes the number of days and taps submit before the budget request for the new day count returns, or if that request fails, the order goes out with the estimate for the old day count. Submission should only go ahead with a budget that matches the current day count. If no such budget can be obtained, the user should get the "budget amount cannot be empty" message. A network failure during submission should also tell the user instead of doing nothing.

Right now initHttpMon posts car_type, day_num and guide_mid. When the response succeeds and carries a money value, it writes the value into tvYusuanMon and y_money. Otherwise y_money keeps its previous value. In the non-package branch (!istao), the submit handler only checks isEmpty(y_money). So after a day change, a y_money left over from the old day count passes the check. Nothing ties the displayed budget to the day count it was computed for.

I'll record which day count the last successful budget belongs to, in budgetDayNum. initHttpMon captures day_num into a final reqDay when it sends the request and stores reqDay into budgetDayNum only when money arrives. On submit, if day_num differs from budgetDayNum, I set a submitAfterBudget flag, call initHttpMon and return. When that response arrives, and only if reqDay still equals day_num, I clear the flag. Then I either call onViewClicked(tvGoXia) again or show "预算金额不能为空！" if the budget didn't land. The reqDay comparison keeps a late reply for an older day count from triggering a submit. Re-entering onViewClicked reuses all the existing validation. I could instead block the button while a request is in flight, but that doesn't cover the failed-request case. Clearing y_money on every day change would lose the old estimate on transient errors.

Separately, the submit callback does nothing on transport errors, so I'm adding an else that shows "网络异常" and updating the comment above the request to match. Tests should check three cases. Changing days and tapping submit immediately posts only after the new budget arrives. A failed budget request shows the empty-budget toast and does not submit. A stale response for a previous day count neither submits nor clears the pending flag.